The Twitter sign-in handler refers to its OAuth consumer and token response through opaque type names like a.a.a.a_2 and a.a.c.a_2, and calls methods like a() and b(). Nobody can tell which library is involved or what values are being read. It should use the real signpost OAuth types and their descriptive accessors, consistent with the rest of the app moving onto the real AQuery names. Sign-in results must stay exactly as they are.

Right now onOAuthAccessTokenRetrieved takes a consumer of type a.a.a.a_2 and a response of type a.a.c.a_2. It calls consumer.a() for the access token and consumer.b() for the secret. It reads screen_name and user_id through response.a((Object) ...). Those values go into the identity builder passed to SoldedexApi.setTwitterIdentity. They also go into the result extras twitter_user_key, twitter_user_secret, twitter_user_id and twitter_screen_name. The meaning has to be inferred from the key names. The sibling callbacks are being moved from com.a.b.d and com.query.callback.ApiResponse to com.androidquery.callback.AjaxStatus, so this handler should stop using unclear names too.

I'll switch the parameters to oauth.signpost.OAuthConsumer and oauth.signpost.http.HttpParameters, and use getToken(), getTokenSecret() and getFirst(). I'm keeping fully qualified names inline instead of adding imports to keep the edit small. The signature must still override the abstract method in OAuthActivityBase. That base class, and whatever invokes it, probably need the same type change, so I'll check them. I'll also confirm the signpost library is on the build path.

Behaviour stays the same. A null response still returns RESULT_CANCELED. A JSONException is still swallowed while the extras are still set. A test should check that a successful callback returns RESULT_OK with all four extras taken from the consumer token, the secret and the first screen_name and user_id values.